The divider row in the exercise-area list adapter builds its layout params with a bare -1 for the width. A comment explains that this means full width, but the literal is still opaque. The code should state the full-width intent directly so it reads on its own, with no change in how the row looks.

When the item is not a regular exercise-area row, ProExerAreaAdapter creates a plain View as a divider. It gives the View AbsListView.LayoutParams with width -1 and height UIUtils.dpToPx(10), then sets a gray_light background and wraps the View in a DivideViewHolder. The -1 is the value of MATCH_PARENT, and only the comment above it says so. That forces a reader to trust the comment, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width, which is the same value and so leaves layout behavior unchanged. The comment then only needs to say the row is full width and 10dp high. I'm keeping the 10dp height and the AbsListView.LayoutParams type as they are. This is a pure readability edit, so nothing else depends on it and no new test is needed. At most, an existing check could confirm that the divider still spans the full width.